The splash screen keeps its full-screen ad in a field of type InterstitialAd. The ad-related helpers elsewhere are moving to a single full-screen ad type, with readable method names in place of opaque ones like a() and classes like tm and tq. SplashActivity should hold and expose that same ad type, so that the splash flow of loading the ad, showing it and then opening the main menu keeps working.

Right now SplashActivity creates an InterstitialAd, sets the unit id from R.string.ad_id_splash and calls loadAd with a built AdRequestBuilder request. It exposes the ad through the static getInterstitialAd. The delay runnable now expects getInterstitialAd to return a FullScreenAd, so it can check adImpl.isLoaded() and call show(). The main-activity listeners also pass and reload a FullScreenAd. The splash field keeping the old type is what breaks the build. I will change the import, the field, the getter's return type and the constructor call. I will keep the name getInterstitialAd, because SplashDelayRunnable calls it by that name, and renaming it would mean touching more code for nothing.

Probably nothing in the load sequence needs to change. FullScreenAd seems to take the same setAdUnitId and loadAd calls, but I still need to check that. The comment says the listener is attached after loadAd. That ordering stays as it is, and I should check that the listener being attached is a SplashDialogListener, which now extends BaseTask. A test should pin down two cases: when the ad has loaded, the runnable shows it, and when it has not, the main activity opens and the splash finishes.